When the last admin tries to leave a group, they are told to make another member an admin first. After promoting someone and trying again, leaving still fails and the old error comes back. The second attempt should succeed and close the group screen.

The leave flow calls leaveClassGroup and then observes groupDetailViewModel.leaveResult. LiveData hands its stored value to any new observer straight away. After the first attempt, leaveResult still holds the earlier 400 response, so the second attempt's observer gets that old failure at once and shows the message again instead of waiting for the new reply. deleteGroup does the same thing with inviteResult. I could clear the LiveData or wrap results as one-time events, but that means changing the view model and its callbacks. Instead, I'll read the current value before enqueueing and have onChanged ignore a response that is that same object. When no value exists yet, the saved value is null and a real response still gets through.

While I'm here, the context-menu log line always reads from the members list. When the blocked list is selected, it should read from getBlockedUsers at blockedPosition instead. The test should extend the last-admin case. It should dismiss the dialog, make member 1 an admin, wait for isAdmin, confirm the exit, and assert that the activity is finishing.